Several side-menu entries do nothing useful today. Tapping Quiniela, Playlist de goles, Crónicas, Calendario, Mis alertas or Tu Iglesia does not open that feature's own screen. The option falls through to the generic tabs-content view built from the option's content API URL, even though the app already has dedicated screens for these sections. Each of these entries should open its proper screen with the option's title, the same way Emisoras, Ajustes or Programación do. Users currently reach a generic or broken view instead of the feature they chose.

The menu fragment routes a tapped option through a `when` on its type string. Known types such as "stations", "settings" and "playlist" open their dedicated fragments through `openScreen(..., title)`, and "external"/"link" open a browser via `openLink`. Everything else lands in the `else` branch, which builds a `TabsContentFragment` from the option's `contentApiUrl` and type. The quiniela, goals playlist, chronicles, team alerts, calendar and church menu types have no branch, so they all end up in that generic tab view. That is the whole cause. The feature fragments exist, but nothing in this dispatch points at them.

The fix belongs in the same `when`, as more branches that call `openScreen` with each fragment's `newInstance()` and the option title. That keeps the back stack and title handling identical to the existing entries. For the type keys I'd rather not add more string literals where the domain layer already defines constants. `TYPE_QUINIELA`, `TYPE_GOALS_PLAYLIST`, `TYPE_CHRONICLES` and `TYPE_MY_ALERTS` live in the domain base package and are probably what the menu API sends, so I'll match on those. That way the routing can't drift from the mapping code. For calendar and the church section I'll use the literals "calendar" and "tu-iglesia", following the existing style for "stations" and friends. I still need to check that those two strings are exactly what the backend returns for those options. A typo would quietly fall back to the tabs view again.

An alternative would be a registry map from type to fragment factory. That's a bigger refactor than this needs, and the `when` is already the established pattern here. Ordering matters slightly: the new branches must come before `else`, and none of the new keys may collide with "external"/"link" or the existing literals. Each fragment's `newInstance` needs to take no arguments. The alerts screen is `MyTeamAlertsFragment` in the results feature package, and the goals screen is spelled `GoalPLaylistFragment`. The casing of that name is unusual, but I'll keep the name as it is.

Tests should pin down the routing from the user's side. The existing menu test taps each visible entry text and waits until the top fragment is the expected class. I'll extend its entries with "Quiniela", "Playlist de goles", "Crónicas", "Calendario", "Mis alertas" and "Tu Iglesia" mapped to their fragments, and drop the leftover debug println of the menu texts. That catches both a missing branch and a mismatched type string, as long as the fake menu data carries these options.

Reaching a screen isn't proof it works, so a couple of feature-level tests are worth adding. In chronicles, the current round should show the no-info view with "Copa del Rey" and "Cuartos de final" visible. Tapping previous round should then list a chronicle that opens a `DetailNewsFragment`. In the church section's dioceses tab, searching "Getafe" should show "Diócesis de Getafe" but not "Archidiócesis de Sevilla", and tapping the result should open `DioceseDetailsFragment`.